The Exchange-backed contact entry reads and writes every property (display name, surname, given and middle name, phone and fax numbers, title, company, home address parts) through bare integer property tags such as 974192670. Nobody can tell from the code which field a number means, and a mistyped digit would quietly read or write the wrong property. The same tags are repeated across several related classes. I want each property referred to by a readable shared name, with exactly the same field read or written as today. I also want the small leftovers in this class tidied up.

Today every getter in this contact entry class has the same shape. It asks getExchangeFields() whether a numeric tag exists, fetches the ExchangeField with getItem on that same number, and casts the value to String. Each setter calls getExchangeFields().add with a number and the new value. The tags appear as raw ints: 805371934 for the display name, 974192670 for surname, 973471774 for given name, 977535006 for middle name, and so on through the phone, fax, title, company and home address fields. Each getter writes its number twice, once for the check and once for the fetch. Each setter writes it once more. So the same magic number is typed three times for each property that has both a getter and a setter.

The need is readability and keeping these values in one place. Surname and given name use the same numbers in the address entry item and the address entry filter classes too. Nothing ties those copies together except my reading the digits. Swapping the literals for named constants from the shared ExchangeMapiType utility gives one definition per property. A reviewer can then see at a glance that the middle name setter really writes the middle name tag. The other classes that use these tags are moving to the same names, so this class should follow and not keep a private set of numbers.

I could add private static final fields at the top of this class, or a small helper that does the exists-then-get for a given tag. A helper would shrink the repetition further. But it changes the structure of every getter, and it only works here while the other classes keep their own copies. Pulling from the shared constants keeps each method's control flow exactly as it is. That includes which exceptions are wrapped in ExchangePimException and which are swallowed, such as the middle name setter's empty catch. The only thing that changes is how the tag is spelled.

The main risk is a wrong value. Every constant I use must equal the literal it replaces, bit for bit. I need to check each one against the shared definitions: CDO_DISPLAY_NAME, CDO_SURNAME, CDO_GIVEN_NAME, CDO_MIDDLE_NAME, the business, home and mobile telephone and business fax constants, CDO_TITLE, CDO_COMPANY_NAME, and the five home address constants. The home address ones sit close together numerically (978911262, 978976798, 979042334, 979107870, 979173406), so a mix-up between city, country, postal code, state and street is easy to make and hard to notice.

While I am in the file I will tidy a few small things. getExchangeFields() can return the result of getFields() directly, without the temporary local. In the name lookup loop, the cast of pimAddressEntryItem to PimItem before getName() is redundant: the mail message item is dropping the same cast. I will also fix the misspelt local retrivedName to retrievedName. Dropping the cast leaves the PimItem import unused, so it goes. The ExchangeMapiType import comes in.

A test should pin each constant to its old numeric value. That guards against a typo now or later, with the home address group checked one field at a time. Beyond that, a round trip on a contact item should work: set surname, given name, middle name, a phone number and each home address part, then read them back through the getters and get the same strings. That shows the read and write paths still agree on the same tags.